On the coupon history screen, the tabs are never set up and the lists never load when new item lists arrive from the view model. The observer looks like it schedules this work, but nothing visible happens. This should work again: once the fragment is at least STARTED, and the matching loader is not busy, tab setup and list loading should actually run. Otherwise the history tab stays empty.

In `CouponScreenObserver`, three branches cast `p1` to a list of `OtherGameItem`. Each checks that a loader (`otherGameLoader`, `scratchCardLoader` or `itemLotteryLoader`) is not loading. If so, it calls `fragment.lifecycleScope.launchWhenStarted`. The trouble is what runs inside the block: it only constructs `SetupTabsCoroutine`, `LoadListCoroutine` or `LoadTabsCoroutine` and throws the object away. Building the object never executes its body, so the launched block finishes at once with no effect. The constructors probably also take a third parameter, a completion, that these calls leave out.

I'll construct each one with `null` as that third argument and call `invokeSuspend(Unit)` on it inside the block. That keeps the existing classes, the `launchWhenStarted` gating and the loader checks unchanged. I considered inlining the bodies instead, but that is a larger edit than needed. The risk is the null completion. If a body reaches a real suspension point, its resumption has nowhere sensible to go. I still need to read those bodies and confirm they are fine under this call. Collectors probably need access to the shared filter view model, which the fragment now exposes as `transactionViewModel`.

A test should cover three cases:
- With the loader idle and the fragment STARTED, emitting a list sets up the tabs or fills the list.
- With the loader busy, nothing runs.
- Before STARTED, the work waits until the fragment reaches STARTED.